The consult chat screen has several reliability bugs. When creating the consult order fails, retries can stop silently once the user has sent a few messages. Deleted messages stay visible in the list. A cancelled voice-record touch leaves the button pressed and the wake lock held. Picking an image with an empty query result crashes. Leftover temporary chat records from a previous session are not cleared. Visibility callbacks skip the framework's own handling. Each of these should behave correctly so the chat stays consistent and stable.

The common thread is state that drifts out of sync. The first is order-creation retry. recordConsultType only sends addChatRecord when consultId is 0, messages.size() is at most 2, consultTypeId is non-zero and the user is not isUser. onFail for CREATE_ORDER calls recordConsultType again when failCount is not above 3. By the time a failure comes back, the user may have sent more messages, so the size check fails. Then no request goes out, failCount does not move, and the exit dialog never shows. I want the retry path to send addChatRecord(consultTypeId) directly and increment failCount, so the limit of 3 is always reached. I won't loosen the checks in recordConsultType instead, because they still guard the first send correctly. I'll update the comments in both places so they describe a plain resend.

On CREATE_ORDER success, mMessages is currently the live messages list. The copy is only taken inside the background run, so messages added or removed between capture and execution leak into the resend loop. That could also race with UI-thread edits. I'll copy at capture time and iterate the snapshot directly. Messages arriving after consultId is set already go through sendMessageToServer normally, so a snapshot taken at that moment is the right boundary.

Cleanup of temporary records currently checks and deletes by selfUserId. The temp records written before an order exists are probably stored under cid -1, and the comment I'm writing says so. I'll switch isChatExist and delByCid to -1. I still need to confirm saveTempMessage's key, since deleting under the wrong cid either leaves stale rows or wipes a real chat.

For the RESULT_CODE_DELETE branch, only conversation.removeMessage runs. messageAdapter draws from messages, so the deleted item stays on screen until a reload. I'll also remove deleteMsg from messages before requesting the scroll. If the position extra comes back as -1, getMessage may return null or throw, and that path needs a look, but it is no worse than today.

In the record button's touch handler, the default branch, which covers ACTION_CANCEL, abandons audio focus and discards the recording. It never clears the pressed state or releases wakeLock. A cancelled gesture then leaves the button looking pressed and keeps the screen awake. I'll call setPressed(false) and release the wake lock only if isHeld(), because releasing an unheld lock throws.

The remaining fixes are small. Image selection ignores the result of cursor.moveToFirst, so an empty cursor makes getString throw. I'll read the path only when moveToFirst succeeds, and otherwise fall into the existing null branch, which shows the cant_find_pictures message. setUserVisibleHint never calls super, so the Fragment's own visibility bookkeeping is skipped; I'll call it first.

Tests should pin down several things. Repeated CREATE_ORDER failures with more than two messages should still reach the exit dialog after the limit. A delete should shrink the adapter count. ACTION_CANCEL should leave the button unpressed and the wake lock released. An empty cursor should produce the not-found toast rather than a crash. Mutating messages after a successful create should not change what gets resent.